The saveable-state helpers (rememberWithArgs, rememberSaveable and rememberSaveableInternal) take their init block as the project's own Callback2 type. Callers that hold an ordinary Kotlin no-argument lambda have to adapt it before they can call these helpers. The same mismatch shows up in many composables and utilities across the codebase. I want every one of these entry points to accept the standard Kotlin zero-argument function type, so that lambdas pass straight through and the signatures agree from one file to the next. Behaviour must not change.

Today, rememberWithArgs and rememberSaveable copy the inputs array, remap the changed bits, and forward to rememberSaveableInternal along with an init typed as Callback2. rememberSaveableInternal reads the composite key hash, resolves the value, and builds a registration effect. At the end it casts that effect to Callback2 and passes it to EffectUtils.sideEffect. The problem is the parameter type. Callback2 is a local interface, and Kotlin code and the surrounding Compose APIs pass kotlin.jvm.functions.Function0. Neighbouring helpers such as ContainerBox, ParentPlaceholder, getOrPut and showLabel carry the same mismatch, so the type has to move everywhere at once. One option is to keep Callback2 and add adapters at each call site, but that only spreads the wrapping around. Typing the parameters as Function0 directly is simpler.

In this file I import Function0 and retype the init parameter on all three methods. I also change the cast in front of EffectUtils.sideEffect, which means EffectUtils.sideEffect must accept Function0 as well; I still need to check its signature. The effect object cast there also has to implement Function0 now. Whatever class backs the registration probably implements Callback2 today and needs a look. The bit arithmetic stays the same. That is changed << 6 & 7168 | 384 in rememberWithArgs and changed << 3 & 7168 | (changed & 112 | 384) in rememberSaveable, and the defensive Arrays.copyOf of inputs is unchanged too.

A test should call rememberSaveable with a plain Function0 lambda and confirm the value survives a save/restore round trip. It should also check that the worked examples still hold: rememberWithArgs with changed 16 yields flags 1408, and rememberSaveable with changed 512 yields 4480. Finally, the sideEffect cast must not throw ClassCastException at runtime, so the registration path needs coverage.